The vault's card-added screen shows an empty section, and its button does nothing when tapped. It should tell the user the card was added and that they can pay with it now. The "Done" button should close the flow, which the caller decides how to do.

Right now `BlackbirdSectionContent` is an extension on `LayoutScope`, so only code already inside a `LayoutScope` can call it. It renders a bare `BlackbirdSection` with an empty `onCtaSubmit`. Because of that the section has no text, and its button is wired to a no-op, so the user gets no confirmation and has no way to finish. The function also takes no callback, so the caller has no way to react. Other screens are moving to `BlackbirdContentWithCta`, which holds the button and takes a `section { BlackbirdSection { slot { … } } }` body. I'll use that here too rather than keep feeding a CTA through `BlackbirdSection`.

I'll drop the `LayoutScope` receiver and take an `onDoneClicked: () -> Unit` parameter, passed straight to `onCtaClicked`. The CTA text will be "Done", and one slot will hold `HeaderBody("Card added", "You can pay with this card now.")`. Every call site has to be updated to the new signature and has to pass a callback that really ends the flow. I still need to check each of them. A UI test should confirm that the header and body text appear, and that tapping "Done" calls the callback exactly once.